The native method-channel handler in MainActivity is hard to read and easy to break. In the purchase event, local variable names don't match the values they hold. The "content" argument sits in a variable called contentType, and "contentType" sits in one called contentName, with a comment explaining the mismatch. The event Bundles use the unclear name object_order_buyger, a local variable shadows the channel-name property, and there is a stray import. I want the handler tidied so the names say what they hold. What the app sends to Facebook and the "pt_native" channel name must stay exactly the same.

Right now the "facebook_event_purchase"-style branch reads call.a("contentType") into a variable named contentName and call.a("content") into one named contentType. It then puts contentType under fb_content and contentName under fb_content_type. Tracing it through, the values land correctly: the Dart "content" argument ends up in fb_content and "contentType" ends up in fb_content_type. The trouble is that the names are crossed, and a comment has to apologise for it. Anyone who "fixes" the apparent mismatch by swapping the putString keys would actually break the event. So the cause is naming, not logic. I'll name the locals after their argument keys, contentType and content, and drop the comment, because the code no longer needs explaining.

The same cleanup applies elsewhere in the handler. Both event branches build a Bundle called object_order_buyger, which says nothing, so it becomes parameters. In w, the local `val channel = k_2(messenger, this.channel)` shadows the property, and that only works because of the explicit this. I'd rather rename the property to channelName than rename the local, because the local really is the channel object and the property is just its name. The doc comment about matching the Dart side stays on the property. The value "pt_native" must not change, or calls from Dart stop arriving. The LayoutInflater import looks unused in this file; the compiler will confirm it once I remove it.

None of this should change behaviour, and the tests should pin that down. For a purchase call, the Bundle should carry fb_content equal to the "content" argument and fb_content_type equal to the "contentType" argument. fb_content_id and fb_currency should be unchanged, the amount should still be coerced from any Number, and fb_level should still be set for the level event. The channel should still register under "pt_native".